After the in-app review flow is launched from the review-and-ad completion handler, the flow's completion is not handled by the component meant for it. The review flow's result should reach the correct multi-purpose callback so follow-up handling runs for both request variants.

In ReviewAndAdListener, once requestReviewFlow completes and a non-null ReviewInfo comes back, I call manager.launchReviewFlow(activity, reviewInfo). Right now I attach a ReviewFlowListener to that flow, with kind 0 in one branch and 1 in the other. The completion handling I want for these two cases lives in MultiTaskCallback, which already implements OnCompleteListener and switches on a target and kind pair. So I swap in MultiTaskCallback(activity, 0) and MultiTaskCallback(activity, 1) and keep the same kinds. Whether MultiTaskCallback's kinds 0 and 1 really do review-flow completion work, and not something else such as rewarded-ad handling, still needs a look.

Along with this, the wallpaper click handlers now register ReviewAndAdListener with kind 3 on requestReviewFlow instead of SettingsBinding. I need to check that kind 3 reaches one of these review branches. A test should show that a finished review flow calls MultiTaskCallback with the matching kind. It should also show that a null ReviewInfo launches nothing.